The internal helper classes that the Wi-Fi SDK's main object creates for its callbacks, listeners, timer task and runnable all carry the long QuaratraWiFiSDK prefix plus the name of the method that happens to use them, for example QuaratraWiFiSDKDoAsynchronousTask. These names say where a class is used, not what it does, so the unlock, login, logout and network-check flows are hard to follow. Every such helper should have a short name that states its role. Nothing should change in behaviour or in the public listener interfaces that app developers implement.

The central object builds a new helper at almost every asynchronous step. When the SDK is set up on API 23 and later, it installs a network callback. The HTTPS unlock, the additional device login and the supported-network check each register a Wi-Fi priority listener on M and later. The periodic verification schedules a timer task. The status update posts a runnable after 250 ms. Each Retrofit call is queued with its own callback for connectivity, token availability, HTTPS unlock, network info, login, logout, QR code login, app usage and network type. All of these helpers are named QuaratraWiFiSDK followed by a fragment of the calling method's name.

That naming is the problem. QuaratraWiFiSDKDoAsynchronousTask describes nothing: what it really does is restart the timer work. QuaratraWiFiSDKUpdateLastSeenCallback actually handles the reply to acknowledgeAppUsage. QuaratraWiFiSDKLogoutProcedureCallback and QuaratraWiFiSDKLogoutCallback sound alike, yet the first is the Retrofit callback for the logout request and the second is the listener that forgets the stored username. The prefix is noise, since every class already sits in the same package. I want each name to describe the role: HttpsUnlockPriorityListener, NetworkInfoCallback, RestartTimerTask, StatusNotificationRunnable, LogoutRequestCallback as opposed to LogoutCallback, UsernameChangeLogoutCallback, AppUsageAckCallback, NetworkTypeCallback, and so on. Each class goes in its own file named after it.

I considered folding the small helpers into anonymous objects inside the main object. That would cut the class count, but it would make an already long object longer. It would also make the retry and fallback logic harder to test on its own, so I keep separate internal classes and only rename them. The constructor arguments at every call site stay exactly as they are: the same context, listener, attempt count and location info, in the same order.

The public listener interfaces such as QuaratraHttpsUnlockListener, QuaratraWiFiLogoutListener and QuaratraNetworkTypeListener keep their names, because integrators implement them. All the renamed classes are internal, so this should not break the API. The helpers also refer to each other. HttpsUnlockPriorityListener creates HttpsUnlockNetworkInfoListener on both success and failure. NetworkInfoCallback calls back into getNetworkInfo with attempt + 1 while that stays below maxAttempts. Those references have to use the new names too. Any shrinker keep rules, or anything else that matches the old class names as strings, still needs a look. The old files should go away so that no stale duplicates remain.

The behaviour I need to carry over exactly is easy to lose in a move. The priority listeners continue on failure: the HTTPS unlock fetches network info anyway, the supported-network check runs anyway, and the additional device login goes ahead anyway. The additional device login does nothing, and calls no listener, when the code yields no location info. LogoutCallback removes the current username only on success. The logout request callback treats only httpOk as success. The network info callback treats a null body as an error and retries.

Tests should pin these points down. Below API 23, the HTTPS unlock should start getNetworkInfo at attempt 0. The network info retries should stop at maxAttempts and then call onFailure. A failed logout should leave the username stored. The priority listeners should take the same path in onSuccess and onFailure. A code without location info should produce no token request. Together these show that renaming the classes has not changed what the flows do.